Scrolled content is drawn in the wrong place: each visible element appears shifted forward by its own length, so it lands where it should end rather than where it should start. Touch lookup also keeps scanning past a gap between elements. Both should match the actual layout.

In the draw loop, cstart is advanced by _adapter.getRange(i) before the element is drawn. The translation then moves to cstart - lastdraw, which places element i at its end instead of its start, and lastdraw stores that end. I keep the existing visibility test, cstart > 0, because it correctly skips elements that end before the viewport. I only change the placement: translate by cstart - getRange(i) - lastdraw and record the start in lastdraw, so the relative translations stay consistent. The first visible element can start at a negative offset, which is correct for a partly scrolled-off element. The margin handling and the stop after the view end stay as they are.

In the lookup loop, after elementy is advanced by _margin, the loop currently continues even when contenty already lies before that point. That means the position fell in the gap or earlier. I return there instead of scanning later elements.

A test should use a GL proxy that tracks the x translation through push and pop. It should assert that drawElement sees each element's start offset, including a partly hidden first element. It should also check that a touch in a margin gap matches no element.